The row binding classes for goal rows, history rows and similar layouts look up their child views through a helper with an unclear name, g1.a_2.a, in one file and a util.ViewFinder helper in another. They should use the standard view-binding lookup instead. Several public field names also do not say what the views hold. In the friend-goal row, the view read from the valueText1 id should be exposed as extraText. These bindings should read clearly and use a common, well-known lookup call. Missing-view and root-type behaviour should stay as it is today.

Today RowGoalFriendBinding.bind walks a fixed chain of lookups: avatarImage, imageView, contentLayout, then progressBar, titleText, subtitleText, valueText1, valueText2 and valueText3. Each one goes through a_2.a(view, id) from the g1 package. Before each lookup, id is set to the view being sought, so a null result names the right view when bind reports it. The root is cast to LinearLayout only after the first three lookups succeed, and it is passed to the constructor twice. The view found at R.id.valueText1 is stored in a public field that is also called valueText1.

The problem is readability, not behaviour. a_2.a is an opaque name, and the sibling classes do not agree on the lookup helper: one uses util.ViewFinder.findChild. I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same view and id arguments, so each line changes only its callee. I will also swap the g1.a_2 import for androidx.viewbinding.ViewBindings. I am not going to restructure bind into a loop or a map of ids. The nested null checks, the id tracking and the late root cast are all documented in comments, and they should keep their exact order.

For the rename, the public field valueText1 becomes extraText, and the constructor assigns textView3 to it. The resource id stays R.id.valueText1, so the lookup and the id used when the view is missing are unchanged. Only the Java-side name moves. RowHistoryItemBinding gets a matching change: its valueText2 field becomes extraText, which probably lines up with the R.id.extraText it already looks up. LayoutActivityFinishedBinding renames contentLayout to summaryLayout and primaryButton to detailsButton, and it switches from ViewFinder to ViewBindings. RowGoalMineBinding gets only the lookup swap.

Every caller that reads binding.valueText1 on the friend-goal row, or the other renamed fields, will stop compiling. Those call sites still need a look and must be updated in the same change. I also need to confirm that the androidx view-binding dependency is on the classpath. After that, g1.a_2 and util.ViewFinder may have no callers left, but I will check before deciding whether to drop them.

On edge cases, ViewBindings.findChildViewById has to match the old helper's semantics. It should return null for a missing child, search the given view's descendants, and not throw. If it behaves differently, the missing-view path would change. A test should bind a fully populated row and check that extraText holds the view with id valueText1. It should also check that the root view fills both rootView and containerLayout. A second test should remove one child, for example valueText1, and confirm that bind still reports that same id. A third should inflate a non-LinearLayout root that holds the first three views and confirm it still throws ClassCastException.